The M8 edit test only checks one path: it opens "Red car, one owner" from my ads, changes its title, submits, and confirms the new title shows up. It never touches the price, and it never edits a second ad, so a stale form or a wrongly reused screen could go unnoticed. I want the test to edit two ads, "Red car, one owner" and "Mountain bike". Each should get a new title and a new price. Afterwards my ads should list both ads under their new titles, each row showing its new price. Other tests also need a reliable way to find an ad's row in my ads, even when that row starts off screen.

Right now the test builds MyAdsActivity and settles it. It then walks the decor view with `find` to reach the TextView reading "Red car, one owner" and climbs parents until one's parent is a RecyclerView, which gives it the row. It clicks the row's `btn_edit` and takes the started intent. It builds EditAdActivity from that intent, checks the prefilled title, replaces the title and description, and submits. Finally it checks that the settled text contains `ad_edited_my_ads`, rebuilds my ads, and asserts the new title appears somewhere in the text. Price is never touched, only one ad is covered, and the final assertion is a substring match on the whole screen, so it can't tell which row shows which value.

To cover two ads, I'll move the click-edit-submit sequence into a private `edit(myAds, subject, newSubject, price)` helper. The test calls it for the car and then for "Mountain bike", rebuilding my ads between the two calls so each edit starts from a fresh list. The helper keeps the existing assertions on the intent's class, the prefilled title and the "edited" message. The description becomes a sentence built from the new subject. For the price I'll look the field up with `findViewsWithText` using the content description "Price` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, then set it through TextView. I'm assuming the legacy form labels its price field that way. That's worth confirming, since `get(0)` fails with an index error if nothing matches.

The row lookup is the fragile part. The current approach only finds rows the RecyclerView has already laid out, and with more ads in the stub data, "Mountain bike" or other entries may sit below the visible area. So I'll add a `row(Activity, subject)` helper. It finds the list, scrolls to each adapter position in turn, idles the main looper with `ShadowLooper.idleMainLooper()` so the layout catches up, and searches the RecyclerView for the subject text. On a hit it climbs to the view whose parent is the list. If no position matches, it throws an AssertionError naming the subject, which reads better than a null pointer.

Finding the list needs some care. The screen may contain more than one RecyclerView, some of them empty or not yet filled. The `list(View)` helper therefore returns the first RecyclerView in a depth-first walk whose adapter is non-null and has at least one item. If none exists, it returns null, and `row` then fails on the dereference. That's acceptable in a test, though a clearer message would be nicer.

Both `row` and `find` become public static. The my-ads test needs them to reach the "Pickup truck, fee paid" row's delete button for M9, and it should reuse this lookup rather than copy it. Because `row` takes a plain Activity, it works from there without casting.

The final assertions should pin each new price to its own ad's row. Calling `find(row(myAds, newTitle), "$ 4500000")` and `find(row(myAds, newTitle), "$ 120000")` under `assertNotNull` shows the server stored both the title and the price for the right ad. I'm inferring the "$ " prefix format from how combos show "$ 4990", so the row layout's price text probably needs a check. The class javadoc should say that title and price are edited for two ads.